The add-birthday button on the birthday bonus card can stay on screen when the birthday is unknown but the state carries no button label. The button should be hidden whenever there is no label. That way a recycled view never shows a stale or empty button.

Right now the view holder hides buttonAddBirthday when knownBirthdayDate is true. In every other case it only acts if birthdayDateState.button is non-null: it sets the text and makes the button visible. When the label is null, nothing touches the button, so it keeps whatever visibility it had before. In a recycled RecyclerView item that can be a visible button with a previous item's text. The comment above the `when` even describes this as leaving visibility unchanged.

The smallest fix is an elvis fallback on the `let`, so a null label calls gone(). I prefer that to restructuring the `when`. The `let` block ends with visible(), which returns Unit rather than null, so the fallback should fire only for a null label. I'll also update the comment. The other view holder has the same gap and gets the matching hideView() fallback. A test should bind an item with an unknown birthday and a null label after one with a label, and check that the button ends up gone.